Java callers of the shared coroutine flow helpers reach the same lifecycle-aware collectLatest under different class names: FlowCollectors here, FlowUtils and LifecycleFlows elsewhere. They should all call it through one consistent name, so the helper is easy to find and the callers don't drift apart.

In this activity, when viewModel.isIrisV2Enabled() is true, the code collects priceAlertV2ViewModel.getPriceAlertById(alert.getId()) through FlowCollectors.collectLatest, tied to getLifecycle(). Each flights alert it emits replaces alert and triggers updateUi(). Other screens call what looks like the same helper through FlowUtils and LifecycleFlows. So the Java-facing name of the com.pelratra.core.coroutines helpers is inconsistent. Since the core module is being consolidated (a Kotlin caller's exceptionHandler is also becoming handleException), I'm pointing every Java call site at CoroutineFlowsKt. That is the default facade class name for a Kotlin file named CoroutineFlows. Keeping that default is better than inventing yet another alias.

Here that means swapping the import and the qualifier only. The arguments, the lambda, the null and isFlightsPriceAlert checks, and the lifecycle binding stay as they are. I still need to confirm that CoroutineFlowsKt exposes collectLatest with the same parameter order and the same callback return type. I also need to grep the project for the remaining old names. A compile plus a test that an emitted flights alert reaches updateUi would pin this down.